Shared beans and the Alipay result helpers are being moved out of the universal app module. WebViewBean now belongs to the shared model library, and AuthResult/PayResult belong to the fanzhuan util package. This file still imports them from their old locations, so it won't compile against the reorganized modules. It needs to point at the new homes.

This file currently imports WebViewBean from com.zalravia.universal.others.flipped.bean. It imports AuthResult and PayResult from com.zalravia.universal.utils.alipay. Once those classes move, the old imports break the build. Other files touched in the same move probably have the same imports: the Kotlin JavascriptClass, AgentWebActPresenter and AgentWebActivity. Those are switching to com.zalravia.library_model.bean.WebViewBean and com.zalravia.fanzhuan.util.alipay.AuthResult/PayResult. So the fix here is to repoint the three imports and leave the logic alone. I'm not adding typealiases or keeping copies in the old packages, because that would leave two definitions to drift apart.

I'm assuming the moved classes keep the same members. The code here that parses Alipay results and reads WebViewBean fields should then compile unchanged, but I'll confirm their signatures match. I'll also search for any other file still importing the old paths. The other files also switch from ApiConfig.instance to ApiConfig.Instance and from WechatUtil.wxApi to getWxApi(). I still need to check whether this file uses those accessors, since it would need the same updates. A build of the module is the real check. After that, a quick manual run through an Alipay payment callback is worth doing.